After the popup's arrow offset is reset, the popup background draws its arrow in the wrong place. The reset stores a sentinel value, but drawing treats that value as a real offset in dp. The arrow then lands far off-screen instead of at the centre of its side, so the popup looks like it has no arrow. This happens on every side: left, right, top and bottom. After a reset, the arrow should sit centred on whichever side it is on. A real offset set afterwards should keep working as it does now.

In onDraw, each arrow side builds its path from an offset computed as `ProShotUtils.dpToPx(arrowOffset, context)`. For the right and left arrows, that offset is added to `h / 2`. For the top and bottom arrows, it is added to `w / 2`. The field comment already admits the flaw: resetOffset stores `noOffset` (-99999), and onDraw never checks for it. So a reset arrow is drawn at the centre plus the pixel conversion of -99999 dp. That puts the arrow far off the view, and the path's diagonal edges stretch toward a point nowhere near the body.

The fix belongs where the offset is read, not where it is stored. I could make resetOffset store 0 and drop the sentinel. But resetOffset and possibly other code rely on `noOffset` to mean "no offset requested", which is different from an explicit zero. Changing the stored value could alter that meaning elsewhere in the project, and I have not checked every use. Guarding at draw time keeps the meaning intact. At each of the four places that compute `off`, I use 0 when `arrowOffset == noOffset` and otherwise convert as before. For a centred arrow the result is `h / 2` or `w / 2` exactly, which is what an explicit offset of 0 already gives. I will also rewrite the field comment to say that the sentinel now centres the arrow, since the current comment describes the bug.

The check must compare against the raw dp value before conversion. After dpToPx scales it, the result no longer equals -99999. The comparison is exact equality, so a caller who legitimately passes -99999 dp would also be centred. That offset is meaningless for a popup, so this is acceptable. Repeating the same expression in four branches is a little redundant. Pulling it out above the branches would be tidier, but the per-branch form keeps each side self-contained and matches how `off` is declared today. Non-sentinel offsets convert exactly as before.

A test should reset the offset, draw with each of the four arrow sides, and assert that the arrow tip lies at the view's vertical centre for the left and right sides and at the horizontal centre for the top and bottom sides. A second check should set a normal offset after a reset and confirm the tip moves by its pixel conversion. Other callers of resetOffset probably need a look to confirm they expect centring.